The "≈" fiat line on the payment screen always shows the amount as toman with the catalog suffix, even when the user has picked another fiat such as US dollars or euros. It should show the amount in the user's chosen fiat, so the approximate value matches the currency they selected.

Today, when `fiatValue` is non-null, the renderer builds the approximate text as "≈ " plus `NumberLocalizerKt.formatNumber(fiatValue, 0, 0, locale, 12)` and the catalog suffix at `IntPair(55, 0)`. That is the toman form with no fractional digits, and it is used whatever `locale.fiat` is. Other screens are moving to the locale's fiat: the home total, and the transaction-details loader, which now produces a notional in the fiat's minor units for USD. So a dollar value here would be printed as a toman-style number with the toman suffix, which is wrong.

I plan to branch on `locale.fiat`. TMN keeps the current path exactly. Any other fiat goes through `AmountFormatter.formatWithUnit(fiatValue, locale.fiat)`, which the home screen already uses, so it gets the fiat's own code. This probably assumes `fiatValue` is already in that fiat's minor units, which is worth checking where it is produced. A null `fiatValue` still leaves `extraText` unchanged. The test should pin that with USD picked, the received transfer's detail shows "≈ 31.00 USD", and that toman still shows the suffixed form.